The preference accessors in the analytics and crash code carry odd numeric suffixes. PrefsHelper has getLong3, getInt3, getBoolean2 and getStringSet2. CrashPrefs has getLong2, getInt2, putInt2, putLong2 and getString2. AlexCore has isScreenOn2 and collectStatus2. The suffixes mean nothing: there is no unsuffixed variant beside any of them that they differ from. They make call sites harder to read and invite people to ask whether a "1" version exists somewhere with other behavior. Give these methods their plain names and update every caller. Stored keys, defaults and runtime behavior must stay exactly as they are today.

Right now AnalyticsStore reads everything through PrefsHelper's suffixed getters. getLong3 covers launch time, session open time, the per-page cumulative counters and the skip-session time. getInt3 covers the launch version code. getBoolean2 covers the page message flags and "i_o_u". getStringSet2 covers KEY_PAGE_NAMES and the interval sets. Each of these is a thin pass-through to the matching SharedPreferences getter, returning getPreferences().getLong(key, defVal) and so on. The "3" or "2" on the end tells the reader nothing about behavior, so I want the names to match the SharedPreferences methods they wrap.

The need here is readability and not a bug. A suffix suggests there is a sibling method with different semantics, and a reader has to go looking for it. I'll rename in place: getLong3 to getLong, getInt3 to getInt, getBoolean2 to getBoolean, getStringSet2 to getStringSet. For CrashPrefs, getLong2, getInt2, putInt2, putLong2 and getString2 lose their suffixes. In AlexCore, isScreenOn2 and collectStatus2 become isScreenOn and collectStatus. One alternative is to keep the old names as deprecated delegates. I see no reason to do that inside a single codebase, because it keeps exactly the noise I'm trying to remove. The one exception is if the public collectStatus2 or the PrefsHelper getters are used by consumers outside the project. I still need to check whether anything external links against them.

Before renaming I have to check for collisions. PrefsHelper presumably already has save* methods such as saveLong and saveInt, and possibly other overloads. If a getLong(String, long) with the same signature already exists, the rename would clash. The same check applies to CrashPrefs. It already has a method near the top that reads "cc" with getInt, and I need to confirm that it isn't itself a getInt(Context, String, int). Inside AlexCore, isScreenOn contains a local boolean named isScreenOn. Java keeps method and variable names in separate namespaces, so that compiles, but it is worth noticing.

The behavior must not move at all. Every key string stays the same, including "s_k_l_l_c_t", "_c_date_hb_t", "_count_eus_t", "l_crash_time" and the "crash_frequent_count_" prefix. Every default stays the same. isMsgSendPageEnabled still defaults to true and isMessageEnabled still defaults to false, which the comment calls out. The copy-before-modify pattern around getStringSet results in addTimeInterval and the page-name registration stays as it is. EventCountHandler's getStringSet("_e_n_s", null) still passes a null default and relies on the null check after it.

Callers are spread across files. AnalyticsStore, EventCountHandler, EventChannel, LifecycleReporter, AlexCore, EventUploader and CrashHandler all use the old names. CrashPrefs.getUploadTime calls getLong2 internally. Other files probably call getString2, collectStatus2 or the remaining PrefsHelper getters too. I'll search the whole project for each old identifier, including reflection or string references and any ProGuard keep rules that mention them. I'll keep going until nothing with the old names remains and the build compiles.

For tests, existing tests that call CrashHandler.recordCrashFrequency or isCrashTooFrequent should pass unchanged once they're updated to the new names. That is the main check that semantics didn't drift. A small test on AnalyticsStore would be worth adding. It should confirm that isMsgSendPageEnabled returns true and isMessageEnabled returns false on empty preferences. It should also confirm that getPageTimes sums counters for names registered through the page-time path, and that clearPageTimes zeroes the counters while the names stay registered. That pins down the defaults and the key wiring through the renamed getters.